The shared Room database for "db_tizhong2" is meant to be built only once. If two threads call getInstance at the same time, both can end up building it, and the first result is overwritten. Every caller should always get the one shared instance.

Right now getInstance checks instance for null, then enters synchronized(this), and inside the lock it assigns a fresh Room.databaseBuilder(...).build() without checking again. Two threads that both see null before either takes the lock will each build a database in turn. The second build replaces the first, so one caller may hold a different AppDatabase than everyone else. The field is also a plain var, so a thread outside the lock has no guarantee it sees another thread's write. The doc comment already promises a single instance built under the companion's lock, and the code doesn't keep that promise.

I'll use standard double-checked locking. The field gets @Volatile, and the null check is repeated inside synchronized. I'm keeping the outer check so the common path never takes the lock. I'm keeping the method and the return of instance!! unchanged, so callers see no difference. Synchronizing the whole method would also work, but it takes the lock on every call for no benefit. A test would start several threads calling getInstance and assert they all get the same reference.